The password tests assert things loosely. The profile lookup matches any row whose email text merely contains the user's email. The verification check passes even if `email_verified_at` is missing or holds an empty value. Negative login checks fail with an unhelpful message. The tests should match the exact user, confirm the timestamp is actually set, and read more clearly when they fail.

In the email verification test, I find the profile row with `it["email"].toString().contains(user.email)`. That stringifies a JSON element, so a quoted primitive still matches. But any email that merely contains this one as a substring also matches, and `single` could then throw or pick the wrong row. The check `assertNotEquals(JsonNull, row["email_verified_at"])` is also weak. If the key is absent, the lookup yields a Kotlin null, which is not equal to `JsonNull`, so the assertion passes even though nothing was verified. I want to compare `jsonPrimitive.content` to `user.email` for equality. For the timestamp, I want `jsonPrimitive?.contentOrNull` wrapped in `assertNotNull`. `contentOrNull` returns null for `JsonNull`, so both a missing key and an explicit null fail the test. Safe calls keep a missing email key from throwing inside the `single` predicate. A non-primitive value would still throw from `jsonPrimitive`, but that would signal a schema problem anyway.

Separately, `assertTrue(!logsIn(...))` appears in two tests. `assertFalse` says the same thing more directly, so I swap it there. The imports follow: `JsonNull` and `assertNotEquals` go away, and `contentOrNull`, `jsonPrimitive`, `assertFalse` and `assertNotNull` come in. None of this changes app behaviour. The tests simply pin down the exact user's row and a real verification timestamp.